The quiz view models, and several observers, listeners and tests, build their flashcard LiveData and launch background database work through cryptic helper calls such as `e.X`, `k0.i.b.e.C` and `b.j.a.c.P`. Nobody can tell what these do without digging. The code should use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, so that it reads clearly and keeps working the same way.

In LivesQuizViewModel, `flashcards` comes from `e.X(selection, lambda)`. The lambda picks a query from the first element of the selection list, so `e.X` is probably a switchMap over LiveData. `increaseAppearanceTime` returns `b.j.a.c.P(k0.i.b.e.C(this), Dispatchers.getIO(), null, coroutine, 2, null)`. That looks like `launch` on the view model's scope, called through the Kotlin default-args bridge, with bitmask 2 marking the omitted start parameter. I plan to use `Transformations.switchMap` and `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. Passing DEFAULT explicitly keeps the same start behaviour without the synthetic bridge. Once the `k0.i.b.e` import has no users, it can go.

The same pattern shows up in the Normal and Timer quiz view models, PostQuizViewModel, the Home and Userdata observers, the delete listeners, UserConfigObserver and two tests, so I'll switch all of those together. Other references to these helpers probably remain elsewhere and still need a look. The existing view-model tests already await the launched Job and check its results. After the switch they should still pass, which pins down that work still runs on the view-model scope and its results still reach the LiveData.